PropertyDefinition in app.mapper currently describes a property's accessors with its own in-house types. Getters are a Getter, setters and setter candidates are a ResponseHolder, fields are a FieldHolder, and the common supertype is MemberAccessor. PropertyName and PropertyMetadata come from app.serialization. These types don't line up with Jackson's databind model, so code that works with real Jackson introspection can't use PropertyDefinition directly. The class should expose Jackson's own annotated member types and Jackson's PropertyName and PropertyMetadata, so it works with the Jackson library.

Right now PropertyDefinition declares abstract accessors with unrelated in-house types. getGetter returns Getter, getSetter and getSetterCandidate return ResponseHolder, and getField returns FieldHolder. The concrete helpers hasAnyAccessor and getMutator hold their results in a MemberAccessor. The name ResponseHolder for a setter is unclear, and a getter and a setter are both methods yet have different return types. The fix is to use Jackson's introspection model. Getter, setter and setter candidate all become AnnotatedMethod, and the field becomes AnnotatedField. Inside hasAnyAccessor and getMutator, the local variables become AnnotatedMember, since that is the supertype of both.

I could keep the old types and write adapters to Jackson. But that would keep two parallel models. Switching the signatures also means PropertyName and PropertyMetadata should come from com.fasterxml.jackson.databind instead of app.serialization, so names and metadata match what Jackson hands back. JavaType and ReferenceInfo stay imported from app.serialization for now. I need to check that those still fit next to the Jackson types. The documented behaviour stays the same. getMutator is final and prefers the setter, falling back to getField. hasAnyAccessor checks the getter, then the setter candidate, then the field, so it can be true while hasMutator is false.

Every subclass that overrides these abstract methods has to change its return types. Every caller that expects Getter, ResponseHolder or FieldHolder also needs updating. This probably reaches into other app.mapper and serialization code. Tests should pin down that getMutator returns the setter when one exists and the field otherwise. They should also check that hasAnyAccessor is true when only a setter candidate exists, while hasMutator stays false.